Kotlin code calls the page-list mapping as `PageListUtil.mapWrapper(page) { ... }`, but that form does not resolve: only the extension form works. Both forms should work and give the same result, so existing call sites compile without being rewritten.

Right now this file sets `@file:JvmName("PageListUtil")` with `@JvmMultifileClass` and defines `mapWrapper` and `isEmpty` as extensions on `PageList<T>?`. A JVM facade name is not something Kotlin code can qualify a call with, so `PageListUtil.mapWrapper(page) { ... }` fails. I plan a real `object PageListUtil` whose `mapWrapper(pageList, transform)` delegates to `pageList.mapWrapper(transform)`, so the mapping logic stays in one place. An object and the facade class cannot share the name `PageListUtil` in the same package, so the facade becomes `PageListUtilKt`. I'll keep the wrapper `inline` so the lambda is still inlined like the extension. The other util files need the same rename-plus-object treatment.

The rename changes the facade class that Java callers use. Any Java code referring to `PageListUtil` for these top-level functions probably needs a look. Because the facade is multifile, any other file that still declares `JvmName("PageListUtil")` would also need renaming. A test should check that a null page maps to null and that a non-null page gives the same result through both call forms.